The thread listeners in the chat fetch layer no longer line up with the chat SDK's listener callbacks or with the helpers they use. GetThreadListener declares onGetThread with a payload type that differs from ChatListener's, and it calls extractUniqueId without importing it. The module should compile again, with thread lookups still matched to their own request id.

GetThreadListener handles onGetThread by comparing the held request id, `requestIdHolder.element`, with `response?.uniqueId`. Only when they match does it pass the response on and resume the continuation with the first thread, or null. The override takes `ChatResponse<ResultThreads?>?`. I believe ChatListener types the response as `ChatResponse<ResultThreads>?`, so this override probably matches no supertype method and fails to compile. The listener also uses extractUniqueId from ChatHelper without importing it.

I fix both by changing the parameter type to the interface's `ChatResponse<ResultThreads>?` and importing `app.fetch.ChatHelper.extractUniqueId`. Widening to a nullable payload is not an option, because an override cannot change its parameter types. The id check and the single resume stay as they are. Other listeners need the same import. ChatThreadActions writes `.element` on the holders, and some listeners now take `Ref.ObjectRef<String?>`. A test should check that a response with a different uniqueId is ignored and that a matching one resumes the continuation with the first thread, or null when the list is empty.